The invite-audience click handler still depends on the `ui.AnalyticsTracker` class just to get a no-op observer for the invite-to-seat call. Analytics is moving to `app.audio.AnalyticsTracker`, so this handler should stop needing `ui.AnalyticsTracker`. Tapping "invite" must behave exactly as it does now.

When the invite button is tapped and a room id exists, `InviteAudienceItemClickListener` calls `fragment.roomViewModel.inviteSetSeat(it, listData.user.uid)` and observes the result on `fragment.requireActivity()` with `AnalyticsTracker.defaultObserver` from `ui`. That observer is only there so the LiveData gets an active observer and the request actually runs; the result is ignored. Other dialog handlers are switching their tracker import to `app.audio.AnalyticsTracker`. Keeping the `ui` import here keeps a dependency on the old location for nothing but a placeholder.

I could point at a `defaultObserver` on the new tracker. I don't know that the new tracker has one, and that needs a look. It is simpler to pass an empty lambda. It keeps the observation and still ignores the value, and the `ui.AnalyticsTracker` import can go. The lifecycle owner stays the activity, so the request is still kept alive while the button stays disabled. A test should check that tapping invite with a room id calls `inviteSetSeat` once with the user's uid, and that nothing is called when `roomId` is null.